CurveGlowView relies on helper classes with unclear names (v_2, f0_2, w_2 in package gh) for ordinary list work: an empty list, the first and last element, and a size hint. Nobody can tell what these calls do without opening the helpers. The view should use well-known, standard collection calls instead, so the code reads plainly and stops depending on those helpers. Its drawing and clearing behaviour must stay exactly the same.

Today the constructor and clear() set rects from v_2.l(), which should be an empty list. buildCurvePath takes the top of the first rect and the bottom of the last rect through f0_2.n0 and f0_2.y0. The code that copies the visible rects sizes its ArrayList with w_2.w(visible, 10). Each of these looks like a Kotlin standard collections function. I should confirm each one before I swap it in. If they match, they become CollectionsKt.emptyList, first, last and collectionSizeOrDefault. The last of these returns the collection's size, or 10 when the argument is not a Collection. Since the project already uses Kotlin, calling kotlin.collections.CollectionsKt keeps the exact semantics. Rewriting in plain Java with Collections.emptyList or get(0) would also work. But it would break away from the sibling classes, which are moving the same way: ArcLayerView uses sortedWith and addAll, and SearchProvider.getAll uses listOf.

first and last throw on an empty list, just as the old calls presumably do. The comment says onDraw returns early when the list is empty, so buildCurvePath is not reached in that case. I keep that guard as it is. Tests should check three things: clear() leaves rects empty and cachedBitmap null; the path's vertical extent comes from the first rect's top and the last rect's bottom; and the copied rects are separate RectF instances, so changing one leaves the source untouched.